The init screen and several other activities and fragments do view binding and HTTP callbacks through types with unclear names, such as `d_2` annotations with an `a` argument, `com.b.a.d_2.a(this)`, and a response field called `a`. Nobody can tell what these do without digging. I want these screens, starting with `InitActivity`, to use the xUtils library's documented, readably named view-injection and request-callback API instead. Behaviour must stay the same: the countdown text and welcome image still bind, and the welcome image still loads from the server.

Right now `InitActivity` tags `countdownText` and `welcomeImageLayout` with an annotation `@d_2(a = ...)`. In `onCreate`, after `setContentView`, it calls `com.b.a.d_2.a(this)` to fill those fields. `loadWelcomeImage` builds an anonymous `com.b.a.e.a.d_2<String>`, whose `onSuccess` receives a `com.b.a.e.d_2<String>`. It reads the JSON body from its field `a` and then parses it into `WelcomeImage`. The code works, but the names hide what each piece is, and the same pattern is copied across the other screens.

I'll switch to the xUtils equivalents. The field annotation becomes `@ViewInject(R.id...)`, and the injection call becomes `ViewUtils.inject(this)`, or `ViewUtils.inject(this, v)` in fragments that inflate their own view. The callback becomes `RequestCallBack<String>`, and `onSuccess` takes `ResponseInfo<String>`, with the body in `result`. The `onSuccess` signature has to match the library's exactly, or `@Override` stops compiling. Every `.a` read on the response also has to become `.result`. The `ActApi` request path that receives this callback probably already expects the xUtils callback type, but it still needs a look.

I'll keep the declared local type exactly as each file has it. It is raw here and typed `<String>` in `CreditDetailsActivity`, so I won't retype it. The other activities and fragments get the same mechanical rewrite. A check should confirm that both injected views are non-null after `onCreate` and that the countdown still runs. It should also confirm that a successful `getinitimage` response still sets the welcome background, and that a failed act result leaves it unchanged.